The creator profile repository contract still offers to update and delete creator information. Nothing needs those calls, and it cannot give the profile screen a creator's shows (live, upcoming, recorded) together with their first posts. The contract should offer that combined content instead, looked up by creator id.

Today CreatorProfileRepository declares fetchCreatorInformation, updateCreatorInformation (taking isFollowing, followerCount and creatorName) and deleteCreatorInformation, plus clear. The update and delete calls both return Any? and serve no visible purpose for the profile. Meanwhile CreatorRepositoryImpl already builds a StreamShowsAndPosts per creator id with getStreamShowsAndPostsByCreatorId. I think the contract should expose exactly that suspend function, returning StreamShowsAndPosts, in place of the two unused methods. It should take a creator id rather than a name, because the implementation loads shows and the first page of posts by id. The interface needs to import StreamShowsAndPosts from the feed model.

Probably any implementer or fake still overriding update or delete has to drop them; that needs a look. The implementation's signature has to line up with the interface as it is reworked. A test should check two things. When the show load fails, no posts are requested. When it succeeds, the result carries the posts for the same creator id.